On devices whose language uses a comma as the decimal separator (German, French and similar), the price range in the derivative trend list can break or show wrong values. It should display the same "₹ 1,234.50 - 1,250.00" style on every device, whatever the locale.

In onBindViewHolder the price range string is split on "-", and each bound is parsed to a Double. It is then rounded with String.format("%.2f", ...), parsed back with toDouble(), and passed to NumberFormats.formatWithCommas. String.format without a locale uses the device default. So on a locale with a comma decimal separator it yields "1234,50", and Kotlin's toDouble() expects a dot, so it throws NumberFormatException and the bind crashes. The fix is to pin the intermediate formatting to Locale.US in both calls, so the round-trip always produces a dot-separated number.

I could drop the format-then-parse trick and round numerically, but that changes the rounding behaviour. Pinning the locale is the smallest fix. Locale needs importing if it isn't already. Whether formatWithCommas is locale-safe still needs a look. A test should bind an item under Locale.GERMANY and check it doesn't throw and shows "₹ 1,234.50 - 1,250.00", assuming formatWithCommas groups in thousands.